Every line design (segment, arc, circle, ellipse, straight line) carries its own copy of the same translation and transform code, each wrapped in a catch of the same impossible exception. Fixing a behaviour in one means fixing it in all of them. I want this written once, so every line kind behaves the same way when moved or transformed.

Today Segment2DDesign overrides translation by calling getObj().translation and transform by calling getObj().transform. Each call rebuilds a Segment2DDesign with getDefLine() and turns ElementBadDefinedtException into NeverHappendException. Circle, ellipse and straight line repeat this pattern exactly. Arc already routes translation through transform with a translate instance. The only per-class part is the constructor call, so I move translation and transform up into AbstractLineDesign. There, translation becomes transform(AffineTransform.getTranslateInstance), and transform calls a protected abstract create(at) that still declares the checked exception. Each subclass then only builds its own instance.

A segment's translation then goes through the affine path and no longer through the geometry's own translation method. A test should check that a translated or transformed segment keeps its line style and has the expected end points. With translation now going through getObj().transform, the geometry-side translation helpers in AbstractExtremityLine are probably no longer needed by the designs. Removing them means checking for other callers.